The app's download and error handling misbehaves. A download tries to open the file straight after queuing it, before it exists, and always labels it as a PDF. It also fails without storage permission instead of asking for it. Any failed sub-resource, even an image, throws the user onto the offline page. Pages from other sites can also ask the bridge to switch the configured server. I want files opened only once they finish, with their real type, and the permission requested when missing. Only main-page failures should count as offline. Only the server's own pages should be able to change servers.

Right now the download listener in MainActivity goes straight to showWait and enqueues the request. It then builds an ACTION_VIEW intent with the type hard-coded to "application/pdf" and starts it at once, falling back to a chooser when nothing handles it. The test mirrors that: it fires onDownloadStart, reads request 0, and expects the viewer intent immediately. Then it fires the same PDF again to see the chooser. Neither the missing permission nor the file's real type is exercised.

I'm adding a WRITE_EXTERNAL_STORAGE check to the listener. Without it, the listener calls ActivityCompat.requestPermissions and returns. The test first has to show that nothing is queued and that a REQUEST_PERMISSIONS activity is started. Then it grants the permission and retries. Next, the view intent should wait for the file to finish downloading. The listener keeps the id from dm.enqueue, so the open step can probably key on DownloadManager.ACTION_DOWNLOAD_COMPLETE with that id. The part that starts the viewer is still to be written, so I'll confirm how it listens then. The test should assert that no activity is started right after enqueue. It sends the completion broadcast for id 0, idles, and only then expects ACTION_VIEW with type "application/pdf". The second download should differ from the first, a CSV with "text/csv". That proves the mimetype is passed through and not hard-coded, and the chooser's EXTRA_INTENT should carry that type. Since it is the second request, its completion id is 1. A small helper that broadcasts completion and idles keeps this readable.

For page errors, onReceivedError presently treats any error as offline. The existing test passes a proxy WebResourceRequest that answers false to everything, i.e. a sub-resource, and still expects wifilost.html. The handler should only react to main-frame failures. So the test reverses: a sub-resource error with a null error leaves the last URL at the login page and the server untouched. Then a main-frame error carrying ERROR_HOST_LOOKUP yields the offline page and the fallback to DEFAULT. I'll pull the proxy into a helper parameterised on main-frame. It must answer getUrl with a real Uri rather than a boolean, since the handler may inspect the URL. A null error has to be tolerated on the sub-resource path.

JsBridge currently accepts "Server:" from whatever page is loaded. I'm guarding it with a check on the activity that the current page belongs to the configured server. That probably relies on a pageUrl field updated from the page-load callbacks. Because of that, the bridge test needs performSuccessfulPageLoadClientCallbacks enabled. Without it, Robolectric never fires onPageStarted and the check would reject the legitimate message too. The test then loads an outside URL and sends a Server message. It asserts that the stored server and the last loaded URL are unchanged.

The tel: case needs a resolvable ACTION_DIAL registered before shouldOverrideUrlLoading. I expect that path to guard startActivity with a resolve check once activities are strictly checked, so the test should set that up explicitly.

Elsewhere, the listener falls back to URLUtil.guessFileName when the path has no last segment. Login credentials get URL-encoded in JsBridge. Those aren't covered by this test file, and I'll leave them for separate assertions.